Opening the document viewer several times in a row starts overlapping downloads that all write the same local file. They can also fetch a different address than the one requested when the thread started. Each download should fetch the address current at its start, and downloads must not write the file at the same time.

Right now startThread creates a new Thread each call, and earlier ones keep running. Each thread reads the field path only when run executes, so if path changes between starting the thread and its run, the thread downloads the newer address. All threads call downloadFileTodir with the same dstPath, so concurrent threads can interleave writes into one file and leave it corrupt. I copy path into a final local before building the thread, so the address is fixed at start.

For the overlap, I wrap the download and the handler message in a lock on WebViewAct.class. That lock serializes downloads even across activity instances, which an instance lock would not. Cancelling earlier threads would be a bigger change, because downloadFileTodir probably is not interruptible. Each thread still posts its own 1 or 0, so later results can arrive after earlier ones. A test should confirm that two quick starts produce sequential, uncorrupted writes and that each uses its own URL.